The record migration helpers are cluttered with explicit casts that the compiler does not need. Reads of the DAO's database handle, the insert call through the DAO's insert adapter, and the two places that parse stored JSON into `VodInfo` all wrap already-typed expressions in casts. They add noise, trigger redundant-cast warnings, and make readers suspect a type mismatch that isn't there. I'd like these spots cleaned up so the code reads plainly and compiles warning-free. Query, insert, transaction and parsing behaviour must stay exactly as it is.

Across the migration utility the same pattern repeats. A `VodRecordDao` comes from `DatabaseProvider.getInstance().getDatabase()`, and its `database` field is cast to `RecordDatabase` before `assertNotMainThread`, `query` or the transaction calls. This happens in the title lookup, the insert path, the count query and both limited list queries. The insert path also casts `dao.insertAdapter` to `RecordInsertAdapter` before calling `insert(vodRecord)`. Two parsing sites cast the result of Gson's `fromJson(record.dataJson, ...getType())` to `VodInfo`. One uses `VodInfoTypeToken` and the other `HistoryInfoTypeToken`.

These casts only make sense if the declared types are wider than what the code assigns into. My understanding is that `database` on the DAO is probably already declared as `RecordDatabase` and `insertAdapter` as `RecordInsertAdapter`. Before dropping those casts I need to confirm this in the DAO class. If either field is declared with a supertype, removing the cast breaks compilation, and then the right move is to leave that site alone. For the JSON sites, `fromJson(String, Type)` is generic in its return type in Gson. The target type is inferred from the assignment to `VodInfo`, so the cast adds nothing there.

I'm choosing simply to delete the casts. The alternative of introducing typed accessors or a helper that returns the database would change the shape of the code and touch other files for no gain. Narrowing the field declarations is also not my job here if they already have the right types. Each site keeps its local variable typed explicitly as `RecordDatabase` or `VodInfo`, which preserves the readability the casts were perhaps meant to give.

On edge cases, removing a cast from the Gson calls does not change runtime behaviour. The inferred generic assignment still performs a checkcast to `VodInfo`. A mismatched payload would therefore fail in the same place it does now, and the surrounding try block handles it as before. The null checks on `dataJson`, the `info.name == null` early return and the overwrite of `info.sourceKey` from the row stay untouched. On the database side nothing about the call order changes. `assertNotMainThread`, then `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` in `finally` all remain as they are. The comment noting that `addSerializationExclusionStrategy` has no effect on parsing is still accurate and stays.

Nothing else in the project should need editing, since only local expressions change and no signatures do. For verification, the key checks are that the module compiles cleanly with no redundant-cast warnings at these sites. The existing migration behaviour should also still hold. Inserting a record should persist it with `i99` set according to the "[密]" marker. Listing with a limit should return rows ordered by `updateTime` descending, with the non-private variant excluding `i99` equal to 1. Parsing a history record should yield a `VodInfo` whose `sourceKey` comes from the row.